Kind 24 of the merged Function0 in FactoryDispatcher, the set of the Android build's backported-fix aliases, is still parked among the pending kinds in src/pending/java/unnamed. It does not build with the app, so asking the dispatcher for kind 24 gets nothing useful. The types this kind needs are now available in the build, so it should move into the main FactoryDispatcher, behave exactly as it does today, and both files' header comments should list the kinds correctly.

Today case 24 in the pending FactoryDispatcher reads the system property ro.build.backported_fixes.alias_bitset.long_list through reflection on android.os.SystemProperties, falling back to an empty string on any exception. It splits the value on commas, parses each piece as a long and stops at the first piece that fails to parse. It then builds a BitSet from those longs. If bitSet.size() is zero it returns EmptyIntSet.INSTANCE. Otherwise it walks the set bits with nextSetBit, starting from bit 0, into an IntSetBuilder sized by bitSet.size(), and returns IntSets.from on it.

Those three types are now in the build, so nothing keeps this kind out of the main dispatcher. I am moving the case body over unchanged rather than rewriting it. The main file already declares the locals it uses (strings3, bitSet) in the same way the pending one does, which I still need to confirm, and its imports need a look too. Rewriting it, for example counting with cardinality instead of size or switching to Kotlin's set helpers directly, would change behaviour, and that is not the aim here. In the main file the case goes after 22 and before the shared 25 and 26 arm. The header comments on both sides have to agree: the pending list drops 24, and the main list gains it with a short description.

A test should pin down that the main dispatcher's kind 24 returns an empty set when the property is absent or empty. Given a value like a few comma-separated longs, it should return exactly the indices of their set bits. Parsing should stop at the first non-numeric entry. The pending dispatcher should no longer handle 24.